Saving a bitmap to a file leaves the output stream open if compression or flushing throws, and any failure is swallowed silently. The size calculation also ignores its second candidate value: the branch that checks s2 returns s1. Streams should always close, failures should be visible, and the size should be right.

The save method in ImageUtils creates the parent directories and wraps a FileOutputStream in a BufferedOutputStream. It writes the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks. The empty catch then returns false with no trace of why. I'll put the stream in a try-with-resources block so it closes on every path. The outer catch keeps returning false but calls printStackTrace first. The Snapshot, CustomCamera and MiscUtils writers are getting the same treatment, so this keeps them consistent.

In the size helper, the else branch tests s2 >= 1 but assigns s1, which looks like a copy-paste slip. The s2 value never reaches the result, so that branch returns a value computed from the other candidate. It should assign s2. A test should drive inputs into the else branch with s2 >= 1 and expect s2 back. It should also check that the first branch still returns s1. For saving, a test should check that a write to a path that cannot be opened returns false, and that a normal save still returns true and produces a file.